The React Native tracker module's stopScan and clearRecord only log and do nothing else. A scan keeps running after JS asks it to stop, and old record counts and data carry into the next sync. When the tracker disconnects, the pending syncData callback is never called. All three should work as JS expects.

Right now stopScan and clearRecord in NativeTrackerManager only write a log line. The status handler in mTrackerCallback compares trackerStatus against "Disconnect", but the status the tracker side reports (and the example harness watches for) is "Disconnected". So that branch never matches, and syncDataCallBack is left hanging on a disconnect. I fix the string rather than adding a prefix match, because an exact name keeps the status set explicit.

For stopScan I forward to mTrackerManager.stopScan(), a thin TrackerManager method that calls mBleManager.stopScanForTracker(). It stops the scan and its timeout, and I guard against mTrackerManager being null. clearRecord resets numOfRecordOnTracker, numOfRecordReceived and trackerData to a fresh WritableNativeArray, so a later sync starts clean. The Robolectric tests against SimulatedTracker should pin down several things. The status sequence and records handed to syncData should match, a disconnect should invoke the callback once, and after clearRecord the record counts should start again from zero.